The account, bind, login and register screens call helpers with numbered variants: `BackgroundExecutor.execute3` for background work and `AnalyticsTracker.trackViewScreen2` for screen tracking. The suffixes say nothing about what sets these calls apart, so readers keep guessing which variant to use. The same goes for `getLines2`/`getGroups2` on the line manager. Callers should use plain, descriptive names for these operations across the project, with no change to what the screens do at runtime.

In this activity, `bindThirdParty`, `loadBindList`, `logout` and a fourth background request all hand an anonymous `Runnable` to `BackgroundExecutor.execute3`. The view setup logs the "帐号页面" screen through `AnalyticsTracker.trackViewScreen2`. The other auth screens do the same: BindActivity, RegisterActivity and LoginActivityNew. RegisterActivity also clears the caches through `getLines2()` and `getGroups2()` on `VpnLineManager`. The numbers tell a reader nothing about how the variant differs. My plan is to make `execute`, `trackViewScreen`, `getLineList` and `getGroupList` the names every call site uses.

I am doing a straight rename at the definition and at every call site. The alternative of adding forwarding aliases and keeping the old names would leave two spellings for one operation, which is the confusion I want to remove. The catch is that `BackgroundExecutor` may already have a method called `execute`. I need to check that before renaming, because a clash or an overload with different threading or queueing would quietly change where these requests run. The same check applies to any existing `trackViewScreen`. If the signatures line up, the call sites need nothing else: the `Runnable` bodies, the progress calls and the tracker arguments stay as they are.

Other files also change and need the same treatment, so I will search the project for every remaining `execute3`, `trackViewScreen2`, `getLines2` and `getGroups2`. Compilation is the main check. Beyond that, a test should pin down that the bind-list load, bind, logout and the other background requests in these screens still run off the main thread and deliver their handler messages. It should also check that each screen still records one view event carrying the same title and class name.